The completion-by-type screen's view model, ZenvoRaCompletionViewModel, is registered in two Koin modules, and the two registrations disagree. The Pokémon module's factory builds it from ScreenDependencies and ArrayValue, which do not match what the view model needs. There should be a single correct registration, so the screen gets its completion use case and domain-to-UI mapper.

Right now the Pokémon module's factory casts ScreenDependencies and ArrayValue out of the scope and passes them, with a CoroutineContextProvider, to ZenvoRaCompletionViewModel. The trainer module builds the same view model differently: a GetZenvoRaCompletionUseCase wrapping ScreenDependencies, a fresh ZenvoRaDomainUiModelMapper, then get(). That module also registers PokedexCompletionParentFragmentViewModel, while the Pokémon module refers to a PokedexCompletionParentViewModel. Two registrations for one type will conflict, and the Pokémon one has the wrong argument types. I'll make the Pokémon module the only owner. Its factory will wrap the resolved ScreenDependencies in GetZenvoRaCompletionUseCase and resolve ZenvoRaDomainUiModelMapper. The trainer module's entries then go away, leaving a comment that points to the new home.

This is more than one file. The repository factory must produce ZenvoRaDomainUiModelMapper, the module definition must register that class and PokedexCompletionParentFragmentViewModel, and the parent view model's factory must use the new class name. The ScreenDependencies binding in the Pokémon module still needs a check that it resolves. A Koin module check should confirm that each of these view models resolves exactly once.